The audio renderers factory in the spectrum package refers to the player library and the Kotlin runtime through short, unclear names such as `a2.f_2`, `k0_2`, `h0_2`, `c_2` and `fg.Intrinsics`. It is hard to read and hard to build against the published libraries. It should use the public media3 and Kotlin types instead. Behaviour must not change: every audio sink still runs the player's `spectrumProcessor` as its only processor, so the analyser keeps seeing the audio output.

Today `ProcessorRenderersFactory` extends `a2.f_2` and overrides `a(Context)`, which returns a `k0_2`. That override null-checks the context through `Intrinsics.f` and creates an `h0_2` from the context. It then puts a `c_2` built from a single-element array holding `player.spectrumProcessor` into that object's field `c`, and returns the result of `a()`. From the shape, this is the renderers factory's audio-sink hook. It builds a default audio sink whose processor chain holds only our processor. Nothing about that intent is wrong; only the names are.

I'll make the class extend `DefaultRenderersFactory` and override `buildAudioSink(Context, boolean, boolean)`. The body builds a `DefaultAudioSink.Builder`, calls `setAudioProcessorChain` with a `DefaultAudioSink.DefaultAudioProcessorChain` over an `AudioProcessor[]`, and returns `build()`. The null check becomes `Intrinsics.checkNotNullParameter`. The real hook takes two extra flags, `enableFloatOutput` and `enableAudioTrackPlaybackParams`. The old method only received the context, so I leave the flags unused rather than add new sink behaviour. The ordering comment still holds: `spectrumProcessor` must be assigned before `SpectrumPlayer` creates the factory, or the array would carry a null.

The same renaming runs through `SpectrumPlayer`, the playback and audio listeners, and `ContentListener`, so those move together. A test should check that a player built with this factory delivers decoded audio to `spectrumProcessor`. It should also check that `@Override` really binds to `buildAudioSink`, because a silent non-override would drop the analyser without any error.